The JS bridge actions for opening a profile card and starting a one-to-one chat use misleading names. The flag for skipping openid decryption is called `isDest`, and the failure helper `findNonContact` actually sends an error back to the page. Rename both so the code reads as it behaves, with no change in behaviour.

In ProfileCardAction, `disableEncrypt == 1` is stored in a boolean named `isDest`. When that boolean is false, the openid goes through `JssdkSecurity.decryptOpenid`. The name says nothing about encryption, so the negated check is hard to read. The helper `findNonContact` sounds like a lookup, but it builds a FAILURE response with "没有发现相应联系人" and passes it to `callJs`. It is called on three failure paths. I'll rename the boolean to `encryptDisabled`, which says what the flag means and matches the `disableEncrypt` naming in GetClientInfoAction. I'll rename the helper to `replyContactNotFound`, which says it answers the page. Both are private or local, so nothing outside the class needs to change.

P2PChatAction repeats the same pattern. It gets the identical renames so the two classes stay in step. In GetClientInfoAction, `newOpenid` becomes `guid`, because it is passed to `getContactByGuid`. The condition logic and the response payload stay exactly the same. Any existing tests should still pass without changes, and they can keep checking that a missing contact produces the same failure JSON.